The tab switcher screen does not build, and where it would build its code is unclear. Its view-binding fields and the new-tab click handler carry annotations with no view ids, so nothing ties them to the layout. Many calls use short, unclear method names on the tab switcher, on tabs, on window insets, and for finding a view. I want the screen to compile against the libraries' normal public APIs and to read clearly, while working exactly as before. The tab switcher is how users move between tabs and open new ones, so it has to work.

Right now TabsActivity declares four bound views: the new-tab text, the new-tab icon, the switcher container and the incognito switch. Each one has a bare @BindView, and onNewTabBtnClick has a bare @OnClick. ButterKnife needs a resource id on these annotations, so the fields cannot be bound and the handler cannot be wired. The layout has the matching ids: new_tab_btn_tv, new_tab_btn_iv, tab_switcher_container, swc_incognito and new_tab_btn. I'll put those ids on the annotations so each binding points at the view it is named for.

The other problem is the method calls. relayoutTabSwitcher posts tabSwitcher.r0(). Setup calls s0(true). The toolbar click listener calls t0(). Back press calls n0(0). Tab creation calls w(int) or x(bitmap) on the tab. The insets listener reads f(), h(), g() and e(). The view lookup calls a(R.id.browser_icon_image_view). These names are unclear, and I can't count on them being in the library APIs we build against. I'll switch each one to the named method its surrounding code implies. relayout becomes showSwitcher. Setup uses showToolbars(true). The toolbar click toggles visibility with toggleSwitcherVisibility. Back press uses selectTab(0). Both icon cases use setIcon, and the view lookup uses findViewById.

The insets mapping needs the most care, because setPadding takes left, top, right, bottom in that order. The current arguments are f, h, g, e in those positions. I'll map them by position to getSystemWindowInsetLeft, Top, Right and Bottom, so the padding the switcher gets keeps its meaning. Reordering them by guessing from the letters would be easy to get wrong.

I'll also check the icon overloads. Mode-1 screens and screens without an icon pass drawable resource ids, so they go to the int overload. Screens with an icon pass the result of BitmapDecoder.decodeSampledBitmap, so they go to the bitmap overload. Per the HomeWebItem comment, the decoder may produce nothing for unreadable bytes, so I should check how setIcon handles a null bitmap. That is probably no worse than now, but it is worth a look. Back press still selects tab 0 when there are tabs. The incognito and no-tab branch stays as it is.

The same cleanup is happening in other files. MainActivity, HistoryViewHolder and BookmarkViewHolder are getting ids on their bindings and readable calls for dialogs and Realm transactions. I'll keep this file consistent with them and use R.id references instead of raw numbers. I'm choosing named API calls over keeping the short forms behind wrapper helpers. Wrappers would keep the unclear names in the code and add another layer that each reader has to look through. I still need to check that the R import resolves in this class, and that no other caller relies on the old short names.

For verification, the screen should first build and bind without ButterKnife errors. An instrumented test should open the activity and check the following. Tapping the new-tab button returns a result with EXTRA_RETURN_IS_NEW_TAB set to true. Back press with tabs selects the first tab. The switcher's padding matches the system window insets on each side in the right order. Mode-1 tabs show the home icon, and tabs without icons show the generic file icon. Toggling the toolbar navigation should show and hide the switcher.